Only the home, Me and connection tests start from a clean process state. Before each of those tests, the CCKit singleton is cleared, the tracked activities are emptied and the lost-connection alert flag is reset, and afterwards the application's mode and connect timers are cancelled. The older-app tests and the other job tests share the same Robolectric JVM but get none of this. Statics and running timers leak between them, and tests can pass or fail depending on what ran before. Every app test should start as a freshly launched process would, and none should leave timers running into the next test.

Right now HomeTestCase's freshProcess resets the statics, and its stopTimers cancels modeTimer and connectTimer by reflection through a protected field helper. Robolectric keeps class statics from one test to the next, so only subclasses of HomeTestCase get the reset. OlderAppTestCase works around the same leak on its own. Its @After method sets VLCApplication.isShowAlert back to true so a timer left over from one test does not raise the alert in the next. That only hides the effect, because the timer itself keeps running. The real problem is that this setup lives one level too low. AppTestCase is the base for all the job tests, so the reset and the timer cancellation belong in its startCamera and stopCamera. OlderAppTestCase can then drop its workaround, and HomeTestCase can keep just the application lookup.

The field helper moves up into AppTestCase as well, since both bases use it and HomeTestCase may still need it. After the move, stopCamera reads the timers from RuntimeEnvironment.getApplication(), because AppTestCase has no app field. Either timer may be null in a test that never started it, so the null check has to stay. Cancelling comes before CameraStandIn.stop(), so a late timer tick does not reach a camera that is already shut down. Any other subclass that still calls field or uses the removed imports needs a look. A useful test runs an older-app test that starts a connect timer, then checks that the next test sees no alert and a cleared CCKit instance.